Several setters on the Job bean use parameter names with a `j_` prefix (`j_startTime`, `j_nodeCount`, `j_id`, `j_wallTime`) that don't match the fields they assign. That makes the bean harder to read and is out of line with the other setters. The parameters should be named after their fields, with behaviour unchanged.

Today `setStartTime`, `setNodes`, `setJobId` and `setWalltime` take parameters named `j_startTime`, `j_nodeCount`, `j_id` and `j_wallTime`, and assign them to `startTime`, `nodes`, `jobId` and `walltime`. `j_nodeCount` is the worst case, since it suggests a field that doesn't exist. This is part of a broader cleanup pass alongside redundant casts, ternaries and fully qualified types elsewhere. I'll rename each parameter to match its field and keep the explicit `this.` assignment, which becomes necessary once the names shadow the fields.

Jackson binds through the `@JsonProperty` annotations on the methods, not through parameter names, so deserialization should be unaffected. The method signatures and types stay the same, so callers don't change. The only risk is dropping `this.` and turning an assignment into a self-assignment. A round-trip test deserializing `start_time`, `nodes`, `id` and `walltime` into a Job and reading them back would catch that.